The runnable that dismisses the loading dialog in MainActivity currently holds its ad through a project-specific launcher type. The rest of the ad flow works directly with the Google Mobile Ads interstitial, so the runnable should accept and keep that interstitial. This keeps the type consistent with what callers really pass in and lets the app compile.

Right now DialogDismissRunnable takes a MainActivity, a LoadingDialog and an AdLauncher from app.interstitial. It stores all three in final fields, and in run() it copies them into locals next to the null-parameter checks on the activity and dialog. I need the field, the constructor parameter and the local in run() to be the SDK's InterstitialAd, and the import has to change to match. I could write a wrapper that adapts an InterstitialAd into an AdLauncher. But the runnable only passes the object through, so an extra layer adds nothing, and changing the declared type is the smallest fix. I'm keeping the names adLauncher and launcher so the body stays the same.

The rest of run() is cut off here. I still need to check that whatever it does with launcher, probably showing the ad, uses a method InterstitialAd really has, such as show taking the activity. I also need to check that every place that constructs this runnable now passes an InterstitialAd. A test should confirm that dismissing the dialog still leads to the interstitial being shown against the activity.